The cancel control on the unlimited-speed reward dialog gets its click handler from a shared helper class in the navigation library, whose name is unclear and whose behaviour depends on an integer selector. Tapping cancel should plainly go back one step in the navigation stack. The handler should say that directly, so the dialog no longer relies on that helper and its meaning is obvious to whoever reads it.

At present, tv_cancel in RewardToUnlimitedSpeedDialogFragment is wired to `new Navigation$$ExternalSyntheticLambda0(this, 6)`. That is an opaque class from the navigation package that dispatches on the integer. From the name and the call site I infer it probably navigates up from this fragment, but nothing here says so. Other fragments rely on the same helper with different selectors. NativeLibraryNotFoundFragment uses selector 4 for a back arrow and ServerListFragment uses 7 for auto-choose. That coupling is the problem: any change to the helper silently changes this dialog.

I'll replace it with an inline lambda that calls `FragmentKt.findNavController(this).navigateUp()` and drop the import. I'm writing the behaviour explicitly rather than keeping the helper, because the other files are moving off it too. Once no caller uses the import, it can go.

One edge case is that this is a DialogFragment. findNavController must resolve the dialog's NavController, which holds if the dialog is shown as a navigation destination. That is probably the case, but it needs a look.

A test should confirm that tapping cancel pops this destination and leaves the back stack one entry shorter.